The service that registers the device for push and Twilio calls uses short, unclear names for library types and methods, such as `k.e_2`, `l`, `s`, `f.c.e0.a.c()`, `d.e.a.a.a` and builder calls like `.z(...)`, `.x(1)` and `.b()`. Nobody can tell what the code calls without looking up each one, and it does not read against the libraries' documented APIs. I want this service written against the real public AndroidX notification, RxJava, Firebase and encrypted-preferences APIs, with exactly the same behaviour. The same needs to happen in the other services, presenters and utilities that use these names.

Today the service does the following. It initializes the Firebase app, asks the installations API for a token with a forced refresh, and hands the result to `saveToken` inside a try/catch, so a failed task is only logged. `saveToken` returns early on an empty token. Otherwise it writes the token under "fcm_token" in the injected encrypted preferences, or logs when that object is null. The Twilio registration runs after a 100-unit timer in `TimeUnit.MICROSECONDS`, limited by `take(1L)`. An expired access token goes through `oAuthManager.refreshAccessToken()` first. The Twilio token request is observed on the main thread. When the session expires, the service posts a one-shot, immutable pending-intent notification with id 0.

The problem is not the behaviour but the names. Every call goes through one-letter identifiers, so working out that `.m(-1)` sets the defaults, `.x(1)` sets the priority, `.f(true)` enables auto-cancel, `.c()` on the preferences editor commits, and `f.c.e0.a.c()` is a background scheduler takes a lookup each time. That makes mistakes easy and review slow. I will map each identifier to its public counterpart. The builder becomes `NotificationCompat.Builder`, the observable and observer become RxJava's `Observable`/`Observer` with `Disposable`, the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, Firebase uses `FirebaseApp.initializeApp` and `FirebaseInstallations.getInstance().getToken(true)` returning `InstallationTokenResult`, and the preferences become `EncryptedPreferences` with `edit().putString(...).commit()`.

I am keeping this strictly one-to-one rather than tidying while I'm in there. The code suggests obvious clean-ups, like replacing the literal `-1` and `1` with named constants, or touching the timer unit. Those change how the code reads and deserve their own review, so they stay out. For the same reason `.c()` must become `commit()` and not `apply()`. The write stays synchronous, which is what the current call does. The notification id stays 0, so a later session-expired notice still replaces an earlier one. The same pending intent stays as both the content intent and the delete intent.

The edge cases I need to keep intact are these. The empty-token early return, the null check on `encryptedPreferences`, and the swallowed exception when `getResult()` throws on a failed task all stay. The forced refresh flag on the token call stays `true`. On the Twilio path, the two scheduler calls I am replacing are `subscribeOn` to the background scheduler, followed by `observeOn` to the main thread. That ordering must stay, since the success handler probably touches state that expects the main thread.

The same names appear elsewhere. `FCMCallListenerService` uses the notification builder, the encrypted preferences, a behaviour subject and a disposable. `ActionPresenter` uses the preferences listener interface, `EventBus`, a composite disposable and Kotlin's blank check. `CradleFirestore` uses the paging data sources, `MutableLiveData` and many Firestore types. All of these should move together so the injected `EncryptedPreferences` type matches everywhere. The dependency-injection module that provides it probably needs a look too. So do the build dependencies, to make sure rxandroid's `AndroidSchedulers` is on the classpath.

For tests, I want to pin down the following. `saveToken` with a non-empty token writes "fcm_token" and commits. An empty token writes nothing. A null preferences object only logs. The session-expired notification is built with the expected small icon, title, text, auto-cancel, content and delete intent, and is posted with id 0. Running these before and after confirms the renaming changed nothing observable.